The equation solver gets equations wrong when a minus sign comes right before a parenthesised group at the start of a side. Examples are "-(x+1)=3", "-2(x+1)=4" and "-(x+1)+(x+2)^2=5". The leading minus should be applied to every term in the group, so the solver gives x=-4, x=-3 and the matching quadratic roots. Users write these forms all the time and expect the correct answer.

Right now optimizeSymbolList joins a leading "{-" token with whatever token follows it. When that token is "(", the joined "{-(" token means nothing to removeParentheses, so the negation is lost or breaks the parse. I'll make a leading "{-" followed by "(" become the existing minus token "--". removeParentheses already knows how to apply that token to a group. I'm keeping the current joining for numbers, because "{-5" is still the right form there.

removeParentheses treats a group at index 0 as if a "+" came before it. With "--" now possibly sitting in front of the group, I'll change that default to "=", so a group with nothing before it is read as the start of a side. I still need to check how removeParentheses handles "=" as the left operator for each kind of group.

The term-sorting loop also needs a fix. It reads j-1 whenever it finds "+" or "--", so a "--" at index 0 would read index -1. Starting j at 1 skips the leading "--", and the j-2 swap carries it along.

The tests should cover -(x+1)=3 giving -4, -2(x+1)=4 giving -3, and a quadratic that mixes a negated group with a squared group.